When the category tree screen fails to load its data because of a network error or bad response, the progress dialog just disappears and the list stays empty with no explanation. Users should be told the network failed and to try again later.

Right now the background thread in CategoryNewActivity does the request and builds the adapter. Any exception lands in the catch block, which prints the stack trace and calls stopProgressDialog(), and nothing else happens. The user ends up looking at an empty ListView and has no way to know the load failed. The fix is to show a short Toast, "网络异常,请稍后再试", from that same catch block. I am making the same change in CategoryActivity so both category screens behave alike.

The catch runs on the worker thread, and a Toast has to be created on the UI thread. So I post it through the activity's existing handler, not calling Toast.makeText directly. I could have reworked the flow to go through an async base class, but a posted Toast is the smallest change. A test should force the request to fail and check that the dialog goes away and the Toast appears, with no crash from a wrong-thread call.